The settle-runnable branch of this Runnable casts the side sheet behavior to `SideSheetBehavior`, a type that probably does not resolve in this file, so the file fails to compile. Both casts in that branch should name the actual behavior class in `com.google.android.material.sidesheet`. The settling logic itself must stay the same: the side sheet should keep finishing its settle animation, and the final state should still be applied only under the existing condition.

In this branch, `this.LILILILILILILILILILILILILILILIILILILIL` is cast to the settle runnable, and its pending flag `LILILILILILILILILILILILILILILIILILILIL_3` is cleared first. The drag helper is read from the behavior stored in `ILILILILILILILILILILILILILILIILILILILI_2`. While the helper reports true, the runnable calls itself again with the same stored state. Otherwise it casts the same object to the behavior again and returns early unless `LILILILILILILILILILILILILILILIILILILIL_7` equals 2. Both casts name `SideSheetBehavior`, and that type probably does not exist under that name here.

The real behavior type is `com.google.android.material.sidesheet.ILILILILLLILILILILLLLILILILILLLILILILI`. Its simple name is the same as the enclosing class, so an import would either clash or resolve back to this Runnable. Java has no import alias, so the only clean option is to write the fully qualified name at both cast sites. I won't rename the enclosing class, because that would affect every caller. The drag helper field `LILILILILILILILILILILILILILILIILILILIL_3` and the state field `_7` still need a check that they exist on that type and are reachable.

Nothing else in the control flow changes: the flag reset, the repeat call, and the `!= 2` guard all stay as they are. Other references to `SideSheetBehavior` elsewhere in the project probably need the same fix and still need a look. A test should confirm that the file compiles. It should also check that a settle repeats while the drag helper returns true, and that the state is applied only when the behavior's state field equals 2.